Several public fields and constants on BattleScene have names that misstate their role. The tile array actually holds script bytecode, and the direction tables are named inconsistently and misleadingly. Tests that reference them read as wrong. Give them names that match their use, so the tests and game logic are easier to follow.

DataTest checks that script entry points end with opcode 11. It does this by reading scene.tileData at a list of start offsets and at the offsets stored in card table columns. So the array is a script store, not tile data. Its length is 4893 shorts, and that stays the same. The seat check steps from a spot toward its facing using BattleScene.OFFSETS and BattleScene.dirDY. These are a matched pair of unit-step tables, (0,-1), (-1,0), (0,1), (1,0), for facings up, left, down and right. One is upper-case with a vague name and the other is camelCase, which hides the fact that they belong together.

I want to rename the fields themselves, not add aliases or wrapper accessors. Aliases would leave two names for the same data. Since the fields are public and tests read them directly, every reference needs updating. That covers DataTest here, and also other misnamed state fields that tests such as SettingsTest and WeeklyResultTest read, plus probably more of BattleScene's internal code, which still needs checking. The tests' assertions keep the same values. Only the identifiers change.